The adapter `MaxUserPropertiesTask` does not build. It extends a base class under a package path that no longer resolves. Its view holder also lacks a public reference to its root view, which `EmailHolder` and the other adapters' holders need. The adapter has to compile again and work with those callers.

Right now `MaxUserPropertiesTask` extends `app.StringKeys.ResourceGroup.OnExpandStateChangeListener`. That is an odd name for an adapter base, and the reference does not match where the shared adapter base lives now. I'll point it at `app.adapter.ResourceGroup.BaseAdapter`, which the other adapters around it appear to use. The inner `Factory` holder keeps `headPic`, `stateOn` and `name`, but it never stores the root `View` it is given. `LikeAdapter.Factory` gets the same treatment in this effort, so I'll add a final `view` field and assign it right after `super(view)`. The existing null check on the parameter, which comes after that, stays as it is.

Callers have to follow the new naming. `EmailHolder` should take `MaxUserPropertiesTask.Factory` instead of a `ViewHolder` type. Any other listeners that still refer to the old holder name probably need a look as well. A test should bind an item and confirm that `holder.view` is the same view the holder was inflated with. It should also confirm that clicking through `EmailHolder` still reaches `PurchasingActivity`.